The device-integrity checks in DeviceSecurityPlugin lean on small helpers whose names say nothing: single-letter classes and methods that trim, test for a substring, split, read a file, parse an int or close a stream. A reviewer can't tell which argument is the needle and which the haystack, which charset is used, or how a TracerPid line is parsed without opening each helper. Those calls should be expressed with the standard Kotlin library operations they match, and every check should keep exactly its current results. The goal is that anyone auditing or changing these checks can read them directly.

Today the plugin's checks call helpers with opaque names. `ac.g_2.q` trims a CharSequence. `ac.g_2.e(needle, haystack)` tests whether the second argument contains the first. `ac.g_2.l` splits on a char array, and `ac.g_2.n` takes the text after a delimiter. `ac.n_2.a` parses an int or returns null, and `ac.o_2.d` is a prefix test. `vf.a` reads a whole file as text, and `uf.a` closes a resource after an error and attaches that error. `ac.a_2.a` and `ac.a_2.b` are charsets, and `new zb.a_2(new sb.b_2(reader, 0))` turns a reader into a sequence of lines. The logic is sound, but every call site makes the reader recall what a name means, and the contains helper is the worst: its argument order is the reverse of a natural reading of "tags contains test-keys".

I plan to replace each of these with the Kotlin standard-library call that matches it: `StringsKt.trim`, `contains`, `split`, `substringAfter`, `toIntOrNull` and `startsWith`; `FilesKt.readText`; `CloseableKt.closeFinally`; `TextStreamsKt.lineSequence`; and `Charsets.UTF_8`. I'd rather do this than add thin local wrappers with better names. The file already depends on `kotlin.collections` and `Intrinsics`, so the stdlib is on the classpath. Wrappers would just be a second layer of indirection over the same functions.

The riskiest part is argument order. Every `e(x, y)` must become `contains(y, x, false)`: the haystack goes first and the match stays case-sensitive. That holds in the test-keys check on `Build.TAGS`, the thread-name check for "linjector", the long emulator condition, and the `/proc/self/maps` marker scan. Swapping them by mistake wouldn't fail to compile. It would quietly invert most of the emulator and hook detection, so I'll check each site. I also need to confirm that the existing helper is case-sensitive. The emulator fields and the maps text are lowercased first, but `Build.TAGS` isn't.

For charsets, `ac.a_2.a` serves the stream readers and the androidId hash. I should confirm it is UTF-8 before I swap it, because the anchor digest depends on those exact bytes. `ac.a_2.b` is used only to compare 64-character lowercase hex strings. The pattern check admits only ASCII there, so any ASCII-compatible charset gives the same bytes, and UTF-8 changes nothing. `readText` needs the charset passed explicitly. The `lineSequence` iterator and the `closeFinally` calls keep the existing try/throw/finally structure as it is. For TracerPid I'll write `substringAfter(line, ':', line)`. The missing-delimiter fallback can't really trigger, because the line already starts with "TracerPid:". `toIntOrNull` still yields null for junk, which counts as not traced. For mounts, `split` with ignoreCase false and limit 0 splits on every space and every comma, as before.

Other code uses the same opaque helpers, and further files are changing alongside this one, so I'll probably need to check whether `g7.uf` and `g7.vf` are still imported anywhere. The unused `g7` imports in this file go away, and the new imports come in: `CloseableKt`, `FilesKt`, `TextStreamsKt`, `Charsets` and `StringsKt`.

Tests should pin down the behaviour that depends on these helpers. For TracerPid, "TracerPid:\t0" is not traced, a positive pid is traced, and a non-numeric value is not traced. For mounts, an "rw" option on /system, /vendor or /product is detected, while "ro" or an unlisted mount point is not. The contains direction needs cases where the field holds the marker and where only the marker holds the field. The expected hash must still be trimmed and lowercased before the 64-hex check. The device anchor must produce the same base64url output for a fixed ANDROID_ID.